In the landscape blood-pressure/pulse trend chart, dragging to scroll is unreliable. A slow, steady drag often does not move the chart at all, because each small finger movement is judged on its own. When the chart does scroll, the first and last points can end up in the wrong places. On screens whose shape differs from the design layout, touch distances and drawing are scaled along the wrong axis. The chart should follow the finger for both slow and fast drags and keep its ends aligned. It should also scale correctly on every screen.

Today, in ACTION_MOVE, move_startx is set to move_stopx at the end of every event. So movelength, which is divided by mRatioX to get design units, is only the distance since the previous event. repaintView only runs once that value clears a minimum-move check. A slow drag produces many small steps that never add up, so nothing scrolls. I'll reset move_startx only where the scroll actually happens, and clear movelength there, so the delta builds up until it is large enough to apply. I keep the stay comparison as it is. I want to avoid accumulating from the touch-down point instead, because repaintView takes a relative offset and that would apply the same distance again and again. The tap path in ACTION_UP probably reads move_stopx as well, and it still needs a look now that the start point stays put between scrolls.

The measure code sets mRatioX from the screen width and mRatioY from the height. But setMeasuredDimension(height, width) makes the view's horizontal axis the screen height. So I'll swap them: mRatioX comes from height / mBackgroundHeight and mRatioY from width / mBackgroundWidth. On the special 720x1184 screen, mRatioX should then come out at exactly 1.

In the per-point loop, once a drag has happened, mFirstNumCrr and mLastNumCrr are recomputed on every pass from mStopXOrg plus mTagLeft. mStopXOrg is probably being refreshed inside that same loop, so later passes would read positions that are already shifted and apply the offset twice. I'll compute the ends only on the pass where num is 0, using last frame's stored positions. The step and sleep trend views share this logic and get the same fixes, the calorie view gets the drag and end-point fixes, and the distance view gets the ratio and end-point fixes.

A test should check that a slow drag made of many sub-threshold steps still scrolls. It should also check that the end positions move by a single offset per frame, and that the ratios match the landscape axes on a non-design screen size.